The patient list screen builds its row divider from a bare literal 0 for the orientation argument, and readers cannot tell which divider style that is. Other list screens build theirs the same way. The orientation should read clearly at each call site, with the divider looking exactly as it does today.

In setListeners, PatientMineFragment adds a DividerItemDecoration with the context, a literal 0 for orientation, the divider_drawable_horizontal drawable, and the padding_left_right dimension twice for the insets. The 0 is a magic number. Only the drawable's name hints that it means a horizontal line between rows. If the decoration's orientation codes are ever renumbered, this call quietly draws the wrong divider. DividerItemDecoration probably exposes HORIZONTAL_LINE as the name for that value. I need to confirm it equals 0 so that behaviour does not change. I also need to check that it is this project's own class and not the framework one, which takes different arguments.

I prefer passing the named constant over adding a convenience constructor. It keeps every call site's shape the same and changes only readability. The same literal shows up in WaitReceivedFragment and MapFragment, so those should switch in the same pass, even though they use getDimensionPixelOffset or a multi-line layout. There is no logic to test beyond a check that HORIZONTAL_LINE maps to the horizontal-row behaviour the old 0 gave.